The "show password" toggle on the login screen is broken. When the password is revealed, the field switches to a plain null input type, which drops text-entry behaviour. Revealing should keep the field a normal text password that is simply visible, and tapping again should mask it.

Today the click listener on `view` checks whether `password.inputType` is 0, which is `InputType.TYPE_NULL`. If it is, the listener restores `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it sets the field to `TYPE_NULL`. So "revealed" means a field with no input class at all. That is the wrong state for something the user is still typing into, because the keyboard and text handling no longer treat it as text. The fix is to use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` as the revealed state and to test for exactly that value, so the toggle keeps flipping correctly. I also update the comment above the listener.

The same `TYPE_NULL` toggle is used in another login screen and for both fields in `RegisterActivity`, so I change them all the same way. The first tap works from whatever input type the layout sets, and that still needs a look. A test should check that tapping twice goes masked → visible → masked, and that the visible state keeps the text input class.